The period sheet in the schedule editor still uses its own older way of splitting a period into hours, minutes and seconds and of rebuilding it. It should use the same shared time helpers as the other schedule screens, so every screen shows and stores periods the same way.

Right now PeriodFragment fills the hour field with the plain function secondsToHours, but fills the minute and second fields by calling getMinutesPart and getSecondsPart as extensions on action.period. On confirm it rebuilds the period with toTotalSeconds using the named arguments hour, minute and second. The schedule list adapter imports getMinutesPart, getSecondsPart and secondsToHours from app.common and probably calls them as plain functions taking the seconds value. So the shared helpers are plain functions, and toTotalSeconds probably now takes hours, minutes and seconds. The fragment has to follow both shapes or it will not build, and keeping a separate extension form would only bring back two ways of doing the same split.

The fix is to call the minute and second helpers with the period as their argument and to pass hours, minutes and seconds by name. How input is parsed stays the same, and periodLiveData is still published after updatePeriodAndActionMode. A test should check that a period splits into its three fields, as the list shows them, and that confirming the unchanged fields gives back the same total seconds.